The buzzer action goes by different names in different places: triggerHorn on ScoreboardPresenter, activateHorn on ScoreboardController. It also uses dispatch checks that do nothing, and comments that contradict the code. Make the naming consistent and remove the confusing leftovers so the scoreboard code is easier to follow.

Right now ScoreboardPresenter.triggerHorn plays the buzzer and builds an UpdateBeepCommand with BeepState.On and a duration of 3. It then wraps dispatchEvent in an if with an empty body, so the result is thrown away. ScoreboardController does the same job under the name activateHorn, and BuzzerClickListener and MatchToolbarBuzzerListener call different names for one action. The constructor comments say "Show" arrows while passing false to setLeftOffenseActive and setRightOffenseActive. I'll fix the comments to say "Hide" and rename both horn methods to sendHorn. I'll also call dispatchEvent plainly, since neither the empty branch nor the early return at the end of the controller's method changes behaviour.

This is a pure cleanup, so nothing observable should change. I'm doing it as a rename rather than an adapter that keeps the old names, so there is exactly one name. Every caller has to be updated, including the buzzer listeners. Any other references to triggerHorn or activateHorn still need a search. A test should check that sendHorn still dispatches a beep command with a duration of 3.